Adding or editing a coach for an academy no longer builds: the code that assembles the add-coach request doesn't match how that request type is now declared. Both flows must compile again and send the same name, city, academy, service id, mobile and description.

Both `createCoach` and `updateCoach` build an `AddCoachToAcademyRequest` with Kotlin named arguments: `name`, `cityId`, `academyId`, `serviceId`, `mobile`, `description`. Named arguments only compile when the callee exposes those parameter names to Kotlin. The request type is probably now declared in a way that doesn't, for example as a Java class or with different parameter names, so these call sites break. Related type fixes are happening elsewhere, such as a place's `latLng` now being passed as a string. I could rename the parameters to match, but passing the same values positionally is the smallest fix and doesn't depend on names at all.

The risk with positional arguments is order. The constructor has to take name, cityId, academyId, serviceId, mobile, description in exactly that order. Several of these are probably the same type (the strings, and possibly the ids), so a swap would still compile and silently send wrong data. I need to check the declaration before relying on it. The values themselves stay as they are: 0 as the service id when creating, and `coach?.playerId!!` when updating, which still throws if `coach` or its `playerId` is null. A test should build the request in both flows and assert that each field ends up holding the intended value.